The call fragment that uses FragmentCallBinding cannot pass its layout up the call-specific base class, because that base class takes no layout argument. Call fragments should be able to declare their content layout through the shared call base, the way other base fragments can.

At present LiveConnectCallBaseFragment is declared with no constructor parameters and calls LiveConnectBaseFragment() with no arguments. So a subclass cannot hand a layout resource up the chain, even though LiveConnectBaseFragment evidently accepts one. I am giving the call base an optional @LayoutRes contentLayoutId that defaults to 0 and forwarding it to LiveConnectBaseFragment. The default keeps existing call fragments that pass nothing compiling, provided LiveConnectBaseFragment treats 0 as "no layout". That needs a check. The alternative is to have this fragment bypass the call base and extend LiveConnectBaseFragment directly. That would lose the audio controller, wake lock and sensor handling the call base owns, so extending the constructor is the better fit.

In this fragment's file I import LiveConnectCallBaseFragment so the fragment can extend it and pass its layout id. A test should check that the call fragment inflates the expected layout. It should also check that the proximity and wake-lock behaviour from the base still runs.